The reading list screen can crash when a district channel is selected before the server has answered with the district list. The district lookup runs on a list that may not exist yet. Selecting or reordering channels should work without crashing while that data is still missing.

In two places, ReadingListActivity checks isDistrictSelect && isHasDistrict and then loops over districtDragList, comparing each entry's id with chanleId. districtDragList is probably only built once the server answers. If the user gets here before that, or the request fails, the list is null. Both flags can still be true at that point, so the loop's districtDragList.size() throws a NullPointerException. I could set districtDragList to an empty list up front, but then an empty list would stand for "no districts" and also for "not loaded yet", and other code may test the field for null. So I add a null check to both conditions and leave a short comment saying why the list can be absent. When the list is null, the district branch is skipped and the code that follows runs unchanged. I'll look at other readers of districtDragList in this class and in the related files for the same risk. A test should drive both paths with isDistrictSelect and isHasDistrict true and districtDragList null, and confirm nothing throws. It should also confirm that a populated list still matches chanleId as before.